This activity's Java code is full of dead statements that make it harder to read. Several locals are built with `new` and then replaced on the very next line. A second bitmap, `_b1`, is initialized from `_b` in three image routines and never read. Some fields and locals are set to 0 or "" just before they get their real value. The size-cycling loop is wrapped in extra step/limit scaffolding. Please remove the redundant work so each routine shows only what it does. Behaviour must stay exactly the same, including the wrap-around when the picture size is cycled.

The code in this activity follows the same pattern in many places. A variable gets a fresh wrapper and is then overwritten right away. In `_btneffect_click` and the flash handler, `_effects` and `_modes` get a new List and then receive the result of `_camex._getsupportedcoloreffects()` or `_getsupportedflashmodes()`. The same happens to `_stream`, and to `_in` in the picture-taken handler. In `_flip_bmp` and `_rotar_bmp`, `_in` is constructed near the top and replaced later by `File.OpenOutput`. None of these first objects is ever used, so dropping the `new` is pure cleanup. The `IsInitialized()` checks that follow read the value returned from the camera class, not the throwaway List, so they behave the same.

The `_b1` bitmap is the most wasteful case. In `_flip_bmp`, `_rotar_bmp` and the routine that writes `Tmp_5.png`, `_b1` is declared, constructed and given `Initialize3` on `_b`'s underlying bitmap, and then it is never referenced again. `_mirror_bmp` and `_functions._resizerotatebitmap` both take `_b`. I am removing the declaration, the construction and the `Initialize3` call together. I still want to confirm that `Initialize3` has no side effect on `_b` that later code depends on. It probably only wraps or copies the bitmap, but that is worth a quick look.

The trivial pre-assignments are the same idea on scalar values. `_rdo = 0` comes right before the `Msgbox2` call in `_recomendar_click` and `_valorar_click`. In the globals setup, `_nimagenes = 0` precedes `= 68`, and `_sfileimg` and `_sapp` are set to "" before "Postales" and "SelfieAmistad". Nothing runs between each pair of assignments, so the first write can never be seen.

The size loop needs the most care. Right now it sets `_index` to 0 twice. It opens an extra block that holds `step5` and `limit5`, which is `_sizes.length-1`, and then runs a bare `for` that adds `step5` each time. I am rewriting it as an ordinary `for (_index = 0; _index <= _sizes.length-1; _index++)`. The existing comment spells out the key property: if the current size is not found, the loop must end with `_index` equal to the length. Then `(_index+1) % _sizes.length` picks the second entry. The new loop keeps `_index` declared outside the loop, so its final value is still visible afterwards. It keeps the same `<=` bound and the same `break` on matching Width and Height. The one difference is that the bound is now read on every pass instead of cached, but `_sizes` is never reassigned inside the loop, so the bound stays the same.

There are edge cases I am leaving alone on purpose. An empty `_sizes` array would already fail at the modulo, and a list of focus distances with fewer than three entries would already fail at the Log call. This cleanup does not touch either of those.

For checks, the most useful one covers the size cycling. If the current size is at position i, the next selection must be at (i+1) mod n. If the current size is the last one, the selection must wrap to index 0. If the current size is not in the list, the selection must be index 1. Beyond that, a manual pass through the effect, flash, flip and rotate actions should show the same toasts and the same output files as before.